The banner view manager cannot be built or used. Its imports and types point at short, unclear names (for example `f.j0`, `n0_2`, `e_2`, `pj.a`, `f_2`) instead of the React Native, androidx annotation and Gson classes the project builds against. As a result the native banner cannot be registered with React Native. I want it to compile against the real libraries and behave as it is meant to: accept its `data` prop as a JSON list, report taps to JS as the bubbling `onItemClick` event, and stay registered as `RCTBannerManager`. The refresh view needs the same treatment.

Right now `BannerManager` extends `ViewGroupManager<BannerViewPager>`, but everything around that base class goes through names I can't resolve. `@j0` and `@k0_2` sit where nullability annotations belong. `n0_2` is the context type passed to `addEventEmitters`, `createViewInstance` and `sendClickEvent`. The exported event map is built with `e_2.a().b(...).a()` and `e_2.d(key, value)`. The `data` setter is annotated `@a(name = "data")`. The JSON is parsed with `new f_2().n(data, List.class)`. None of these names mean anything to the build, so the class won't compile, and nothing can hand it to React Native.

The fix is to name each thing by what its usage says it is. The two annotations are `NonNull` and `Nullable` from androidx. The context is `ThemedReactContext`. The builder chain is `MapBuilder.builder().put(...).build()`, with `MapBuilder.of` for the nested maps. The prop annotation is `ReactProp`, and the parser is Gson's `fromJson`. I'm keeping each call site as it is and only swapping in the real names. I could add small classes under the odd names to satisfy the compiler, but that would keep unreadable indirection in the code and tie behaviour to whatever those stubs did. Rewriting the manager's logic isn't needed either: the loop stop and restart around the item swap, the tag comparison that skips identical data, and the indicator setup all stay untouched.

A few details have to survive the swap exactly. The bubbling map must stay nested: `topClickPosition` maps to `phasedRegistrationNames`, which maps `bubbled` to `onItemClick`. If that nesting is flattened, JS never sees the prop. The `data` prop name must stay `data`. `getName` must keep returning `RCTBannerManager`, because the JS side probably looks the view up by that string. The click listener must still send the event through `RCTEventEmitter` with the view's id and the `{position}` payload from `serializeEventData`. Gson's `fromJson` with `List.class` gives back an untyped list, the same shape the rest of `setData` probably expects, though the item conversion after it still deserves a look. `new yb.a(13)` in `createViewInstance` is also an unclear name. It is outside what I'm fixing here, but it needs a check so the build doesn't just fail one line later.

This can't land alone. `RefreshManager` has the same unclear imports and needs the same mapping. Its listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` in place of the single-letter methods. Both managers need a `ReactPackage` that returns them from `createViewManagers`; without one, the compiled classes still never reach JS. SmartRefreshLayout 2.1.0 is built against the old support library, so its classes need rewriting to androidx names for the build to link. A refresh layout subclass that re-measures on `requestLayout` is probably needed too, since React Native won't lay out the header on its own.

For tests, I'd pin down the shape of `getExportedCustomBubblingEventTypeConstants` down to the `onItemClick` leaf, and that `getName` is `RCTBannerManager`. I'd check that setting `data` to a JSON array fills the pager, and that setting the same string again is a no-op because of the tag check. A simulated page click should emit `topClickPosition` for the view's id with the right position.